Refreshing the online users list does not fully reset it. After refresh(), new requests get a fresh pager, but any paging flow that was handed out earlier keeps collecting from its old pager in the application scope. So stale pages stay cached and loaded, and old pagers keep running for the life of the app. Refresh should properly retire the previous cached flows for every filter, so nothing keeps serving or holding outdated data.

Today getData caches one flow per filter in pagingDataByFilter, built as getOrCreatePager(filter).flow.cachedIn(applicationCoroutineScopeHolder). refresh() clears pagerByFilter and pagingDataByFilter under the mutex, and the comment admits that flows already handed out keep their old pager. The trouble is that cachedIn runs in the application scope, and nothing ever cancels that scope. Dropping the map entries only forgets the references. The shared cache coroutine and its pager live on.

I want each filter's cache to have its own cancellable lifetime. In getOrPut I create a SupervisorJob whose parent is the application scope's Job, store it in a new cacheJobByFilter map, and call cachedIn on applicationCoroutineScopeHolder + cacheJob. Using the application Job as parent keeps the existing rule that caches outlive any single collector and still die with the app. SupervisorJob stops a failure in one filter's cache from spreading to siblings or to the parent. The alternative, cancelling the whole application scope, would take out unrelated work, so a child job per filter is the right size. In refresh(), under the same mutex, I cancel every stored job, then clear that map along with the other two, and I update the comment to match.

Edge case: a collector still attached to an old flow should see it stop rather than keep pulling from the retired pager. I should check whether getData holds the mutex around getOrPut, since the new map is also written there. A test should confirm that after refresh() the earlier flow's cache job is cancelled and a following getData with the same filter returns a new flow.